The sticker-edit screen tests each open the activity with their own copy of the same setup: route the screen's background loading onto a test executor, build the activity with a sticker path, wait for the load, drain the executor, then idle the main looper. The copies have already drifted. The failing-load test skips the wait step entirely, and the shared executor is a field that can only be shut down once. I want one consistent way to open the screen in these tests, so that new cases start from the same known state.

Right now the `@Before` method uses a field executor, `background`. It passes it to `ShadowPausedAsyncTask.overrideExecutor` and builds `StikerEdit` with a "sticker_path" extra. Then it waits via `EmojiTest.waitFor` until the temp directory has files, shuts `background` down, waits up to 20 seconds for termination, and idles the main looper.

`aStickerThatFailsToLoadLeavesTheScreenOpen` repeats almost all of that with a local executor and a missing "gone.data" path, but without a waitFor. Because the executor is a field and gets shut down in setup, it can't be reused afterward. That is probably why the second test made its own. The duplication is awkward, and the two paths already differ in small ways.

I'll pull this into a private static helper that takes the sticker path and a `BooleanSupplier` for the "drawn" condition. Each call creates a fresh single-thread executor, installs it as the AsyncTask executor, builds and sets up the activity, waits for the condition, then shuts down, awaits termination and idles the main looper before returning the activity. A fresh executor per call removes the shared-field problem, so the field goes away.

I'm making the wait condition a parameter instead of hardcoding the temp-directory check. The failing load never writes anything, so waiting on files would just spin until `waitFor` gives up. That test passes `() -> true` and depends on the shutdown and awaitTermination step to let the load finish. The setup passes its existing temp-list check, which also guards against `list()` returning null. I need to import `java.util.function.BooleanSupplier`.

The ordering inside the helper matters. The executor override has to be installed before `setup()` so the activity's tasks run on it. The looper idle has to come after awaitTermination so that post-execute callbacks are delivered before anyone asserts. I should still check the `@After` method, in case it relied on the removed field. The behaviour under test stays the same: the setup sticker gets drawn, and a sticker that fails to load doesn't finish the activity. The assertion `assertFalse(broken.isFinishing())` stays as it is.